In the course introduction screen, a list nested inside a scroll view is sized by adding up its row heights. Rows whose text wraps onto several lines are counted as single-line, so the list comes out too short and the bottom rows are clipped. The list should be tall enough to show every row in full.

The height helper in CourseIntroduceFragment walks the adapter and builds each row fresh with getView(i, null, listView). It then calls listItem.measure(0, 0) and adds up getMeasuredHeight(). A spec of 0 means UNSPECIFIED in both directions. That lets a TextView lay itself out at its full unwrapped width, so wrapped text adds nothing to the measured height. The sum is therefore too small whenever a row wraps.

My fix bounds the width with AT_MOST listView.getWidth() and keeps the height UNSPECIFIED, so rows wrap the way they will on screen. Using EXACTLY is an option, but AT_MOST is enough for the text to wrap. One edge case matters. If this runs before layout, getWidth() is 0, and an AT_MOST 0 spec would collapse the rows. In that case I fall back to UNSPECIFIED, which keeps the old behaviour. A test should check that a row with long text adds more than one line's height to the list once the list has a real width.